When a user shares an item from the item detail screen, the deep link at the end of the shared text carries a stray closing brace. A recipe with id 42 ends in "Recipe-42}" instead of "Recipe-42". This happens both for the generic invitation text and for the item-specific message that starts with the title. Recipients get a link that probably does not resolve to the item. The shared link should end with exactly the source type, a dash and the item id, with nothing after it.

In the share click listener, the text starts as a generic invitation. That invitation ends with the deep link built from sourceType and itemId, followed by a literal "}". When sourceType matches a known type and a message is chosen, the listener builds the text again. It uses the title from textViewTitle, then the message, then the same link. The builder also appends '}' after the itemId. The brace looks like a leftover from template syntax and has no purpose. The comment's example repeats it by saying the link ends in "Recipe-42}".

The link is assembled in two places. I could pull it into one helper, but that means adding a new member for a small fix. Instead I am removing the brace in both spots: the string concatenation and the builder chain. I am also correcting the comment so its example reads "Recipe-42". Everything else stays the same: the prefix, the order of title, message and link, and the rule that unknown types keep the generic text.

This listener also reads a static value and a cached view lookup from ItemDetailActivity. Those members now go by DEFAULT_VALUE and findCachedView, so these references have to follow, or the file will not compile. Other callers of the old names probably need a look too.

A test should click share for a known type and for an unknown type. In both cases it should check that the text ends with sourceType, a dash and itemId, with no trailing character. For the known type, it should also check that the title comes first.